The browse and display activities are full of small lint warnings and noise that make the code harder to read. Examples are empty Integer arrays passed to AsyncTask execute calls and bare zeros for menu group and order arguments. The wanted outcome is cleaner, clearer code with identical behaviour.

In this activity, captionsTask and imageTask are started with execute(new Integer[] {}). Since execute takes varargs, a plain execute() passes the same empty array, so the explicit allocation is only noise and draws an unnecessary-array warning. onPrepareOptionsMenu calls menu.add(0, 10, 0, shuffleLabel). The two zeros are the group id and the order, and Menu.NONE is the framework constant for exactly that value, so naming it makes clear that no group or ordering is intended.

I'm keeping this as a readability pass rather than restructuring the tasks or menu handling. Item id 10 stays the same because onOptionsItemSelected probably matches on it. The same patterns appear in the other browse and display activities, so they get the matching cleanups: chained Toast show calls, unused mkdirs results, and named SDK version codes. There is no behaviour to test beyond checking that the shuffle menu item and background loading still work as before.